The college-sorted volunteer card screen no longer fits the rest of the VIP card screens. It still calls the state helper from its old package and uses short, unclear SmartRefreshLayout and adapter method names. It also talks to its view model through names that other screens have dropped. The screen should build and behave like its AI and major counterparts. Retry from the state layout reloads the card list, pull-to-refresh stays off, and scrolling to the bottom loads the next page. Pressing minus on a college removes it, and the screen shows the empty state once nothing is left.

Right now the fragment imports NetStateHandler from app.core.common.util and calls handle in both of its mState observers. The StateLayout uses onRetry to call viewModel.reload(). The SmartRefreshLayout is driven by calls named E(false), G { … } and k(), and inside that listener it calls viewModel.refresh(). The adapter is fed with Y(it). Removals come through deletedCollegeId(), the list is read and written through collegeList(), and the minus action calls deleteCollege. The one-letter names are unclear on their face, so anyone reading this file has to guess what it does.

The sibling fragments (by AI, by major, and the college list fragment) are moving to one vocabulary. That is NetStateHandler.updateState from app.util, onRefresh on the state layout, and the readable SmartRefreshLayout API: setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Adapters get setList. I want this fragment on the same footing so it compiles against the relocated helper and reads the same as the others. Judging by context, E(false) disables pull-to-refresh and G registers the load-more callback, and k() ends the load-more animation. That points to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. Calling a method named refresh() from a load-more callback is misleading anyway. The call should request the next page, getCardListMore, and the retry hook should reload from scratch with getCardList.

On the view model side, I switch to the property collegeListLiveData for the list, minusLiveData for removal events, and minusByCollege for the minus action. The AI fragment uses property-style LiveData while the major fragment uses getter methods. So I need to confirm that ZyCardByCollegeViewModel really exposes these as properties under exactly these names. That view model, and probably NetStateHandler's new home in app.util, need a look so everything resolves together.

The behavior of removeCollege otherwise stays as it is. It reads the current list with value!!, casts it to ArrayList to remove the first entry with a matching collegeId, and writes the list back. When the size reaches zero it assigns NetState(NetState.showEmpty) to mState.value. That still depends on the LiveData already holding a mutable list before a removal event arrives. I leave it untouched here, but it is worth checking that minusLiveData cannot fire before the first load. The fragment also observes mState twice. Both observers now go through updateState, so they stay consistent with each other.

A test should check several things. The load-more callback finishes the loading indicator and calls getCardListMore, not a full reload. The state layout's refresh hook calls getCardList. Pull-to-refresh is disabled. Emitting a college id on minusLiveData removes exactly that entry from collegeListLiveData. Removing the last entry switches the screen to the empty state.